Loading a story's receipts defines its own one-off main-thread block. The wanted outcome is a shared, reusable main-thread task, as the other view-model closures are adopting. Behaviour must stay exactly the same: results are delivered, and the story's view count only ever grows.

Today the closure parses the receipts and then posts one block through `model.main`. That block calls `onResult(parsed)` and looks up the story in `model.stories` by id. If the story is found and `parsed.size` is strictly greater than its `viewCount`, it replaces the entry with a copy holding the new count. Fewer or equal receipts, for example 3 against 5, leave the count alone. Keeping both steps in one main dispatch is what guarantees `model.stories` is only mutated from there. I'm moving that body into the shared `MultiActionTask` built from `onResult`, `parsed`, `model` and `story`, instead of adding another anonymous lambda.

The other closures pass a trailing integer selector, but this call doesn't. So I need to confirm which constructor it resolves to, and that it runs this exact logic. The `as () -> Unit` cast only works if the task really implements that type; otherwise it fails at runtime. Tests should pin down several cases:
- `onResult` runs before the count update, within a single main dispatch.
- A larger receipt count updates `viewCount`.
- An equal or smaller count doesn't change it.
- A story missing from the list is tolerated.